The `Board` class is hard to read because many names say something other than what the code does. `points` counts the blocks in a row. `hits` counts the computer's turns. `activated` means the computer controls the player. `hasSpace` asks whether a block can still be taken out, `getOwner` returns the block under the cursor, and `setSprite` restarts particles. Several other names mislead in the same way, and so do some image fields used elsewhere. Anyone reading the game, the renderer code or the tests is misled. Rename these so each one says what it means, with behaviour left exactly as it is.

Board serves as tower, row, block, view and player all at once, so its members are shared across very different roles. Many names no longer describe their job:
- `points` is set from `n` after a loop that counts occupied cells, and its readers compare it with 0, 1, 2 or 3, subtract from it or sum it. It is a block count.
- `baseRow` is assigned `target & 1`, so it is the target row's parity, not a row.
- `hits` is post-incremented when a computer turn starts, and when it was 0 the grip table is wiped. It counts turns.
- `frameTable[0]` holds, per pool index, the grip value plus one that the computer has learned. It is a grip memory.
- `activated` gates `think` and `onPlaced` on the computer playing.

The methods have the same problem, and their doc comments already say the real meaning:
- `hasSpace` reports whether some row below the top still has at least two blocks, so a block can be taken out.
- `clearRow` only zeroes `offsetX` when a row has three blocks.
- `getOwner` returns `rows[activeTowerRow].cells[activeLane]`.
- `isFilled` compares `faces` with `savedFaces`.
- `isActive` tests whether `sin` of the angle is positive, which means lane 0 is farthest.
- `syncSprite` projects a point into `dst`.
- `setSprite` resets the particle state.
- `place` removes a block from its row.
- `setLevel` builds the starting tower.
- `selectCell` picks a row parity's heading.
- `showCell` sets the held block's heading.

The cause is simply that the names drifted from what the code does. I could add more comments instead, but the comments are already accurate. The confusion shows up at call sites in GameScreen and in the tests, where only the name is visible. Renaming is the fix that helps there. I'll pick names that restate the doc comment: `blockCount`, `targetParity`, `turnCount`, `gripMemory`, `computerControlled`, `hasTakeableBlock`, `steadyFullRow`, `getCursorBlock`, `showsStartFace`, `isFirstLaneFarthest`, `projectPoint` and `resetParticles`. `loadAssets` becomes `readResource`, since it reads one resource and returns null when it is missing. `envImagePaths` becomes `particleImagePaths` to match the particle files it lists.

This must stay a pure rename. Each expression keeps its exact form:
- the `-9 * (target + 1 - parity) << 16` offset;
- the `>= 27` strain threshold;
- the `blockCount < 3` check for the top row.

Names could collide, because Board already has `count`, `turn`, `target` and `slots`. Each new name has to differ from every existing field and method in the class, or Java would silently resolve to the wrong member or refuse to compile. `turnCount` is not `turn`, and `blockCount` is not `count`, so those are fine.

Other code has to follow. GameScreen uses `baseRow`, `hasSpace`, `clearRow`, `isFilled` and `points`. The renderer's static image fields get clearer names at the same time. `envImage` becomes `particleSprite`, `pieces` becomes `blocksImage`, and the hand sprites become hand and computer-hand sprites. That touches PopupCanvas, where they are loaded, and GameScreen, where particles are freed. PlayTest and ComputerTest read `rows[..].points` and need updating. Callers of `readResource`, `buildTower`, `takeOut`, `setComputerControlled`, `resetParticles` and `projectPoint` elsewhere, such as the renderer, probably exist and still need a look. So does any reflection or string-based lookup, though I doubt there is one.

For tests, the existing play and computer tests are the right guard, because behaviour must not move. PlayTest pins the block counts after a move: two in row 6, one in row 18, and extent 19. ComputerTest pins two blocks on row 18 and 52 below after the computer plays. It also strips rows by block count to set up grips. If those assertions still hold with only the identifiers changed, the rename has kept the semantics.